When the filter list fragment's view is destroyed, for example on back-stack navigation, its RecyclerView stays attached to the adapter, which outlives the view. This keeps the old view hierarchy in memory. The old RecyclerView should be released every time the view goes away.

The fragment keeps lazyListAdapter outside the view on purpose, as the existing comment says, so the same instance can be attached to each new RecyclerView. Setting an adapter makes the RecyclerView register itself as an observer of that adapter. So while the fragment instance lives, the long-lived adapter holds a reference to the RecyclerView from the destroyed view, and through it the whole old view tree and context. Nothing detaches it when the view is torn down, so each view recreation leaks the previous hierarchy until the fragment itself dies.

I could clear the adapter in onDestroyView, but that needs a reference to the RecyclerView stored in a field or on the binding. Observing viewLifecycleOwner.lifecycle right where the adapter is set keeps setup and teardown together. The observer captures the local recyclerView and sets its adapter to null in onDestroy, which unregisters the observer. Because a new view lifecycle owner exists for each view, a fresh observer is added each time and nothing piles up. The adapter's retained data and state are unaffected. A test should recreate the view, for example by navigating away and back, then check that the old RecyclerView's adapter is null and that the new one shows the same adapter instance.